The expenses and income report (gastoBenefici.action) can currently be opened by any logged-in user, whether ENCARREGAT, PERRUQUER or CLIENT. The shop's expenses and earnings should be visible only to the ENCARREGAT. Other roles should be turned away instead of seeing the figures.

GastoBeneficiAction's getAuthorizedRoles returns ENCARREGAT, PERRUQUER and CLIENT, and its doc comment says so openly. The test in GastosTest logs in a CLIENT, c2, and checks that the report page renders with the gbList of movements. That is the wrong behaviour, because the list includes shop-level data such as the 10/12/2026 venda. The fix is to have getAuthorizedRoles return only ENCARREGAT and to update the comment. Per-role filtering inside the action would not help, because no role other than the manager should see any of this data. Relying on the existing role check in GenericAction keeps the redirect behaviour the same as for other restricted actions.

The test should change accordingly. It should log in a PERRUQUER, p1, run gastoBenefici.action with no parameters, and assert a redirect to restricted.action. It should then log in as ENCARREGAT and run the existing date-range query, keeping the current assertions on the JSP and the movements. CLIENT is probably rejected the same way, but the test pins down the PERRUQUER case.